The day-difference calculation in `TimeBetween` spells out the length of a day as an inline multiplication, repeated several times. This is hard to read and could drift from the project's own definition of a day. It should use the shared day-length definition instead, with results unchanged.

Right now the method shifts both timestamps by the default `TimeZone` offset. It then truncates each to a day boundary with `time % (1000 * 60 * 60 * 24)` and divides by the same product to get a day index. The product is written out four times. It is an int expression, but its value fits comfortably, so there is no overflow bug. The change is purely about readability and having one source of truth. I'll use `Moment.DAY` everywhere the product appears rather than adding a private local constant, because the project probably already treats `Moment` as the place for time units. I still need to check that `Moment.DAY` is exactly one day in milliseconds and that it is reachable from this class. This fits the same cleanup pass as replacing the bare `0` in the drawables' `getOpacity` with `PixelFormat.UNKNOWN`.

The behaviour should be identical, including the existing quirks. Java's `%` keeps the sign, so timestamps before the epoch still truncate toward zero, and I'm not touching that. A test should pin down a few cases: two instants on the same local day give 0, adjacent local days give ±1 with the sign of time1 minus time2, and a span across a DST change still counts calendar days.